The choose-payment view model still uses the old base-class lifecycle hook and view accessor. The rest of the presenters and view models now use a shared init hook and accessor, so this class falls out of step with them. It should follow the same contract, and its four click handlers should keep forwarding to the attached ChoosePaymentView exactly as before.

Right now ChoosePaymentViewModel overrides attachView and only calls super. Its click handlers, onHomeClicked, onLoginClicked, onReadyToPayClicked and onOnlinePaymentClicked, reach the view through getView(). Across the project the base lifecycle entry point is now init. ChoosePaymentPresenter and UserAgreementPresenter override init, and BankIdLoginPresenter reaches its view through the viewModel property. This class has to match that, or its override no longer lines up with the base class. I'll rename the override to init, keep the plain super call, and switch the handlers to viewModel. Each handler keeps its target: showInvoice, showPrivate, showReadyToPay and close.

One thing still needs a look. BankIdLoginPresenter writes viewModel!!, so the property may be nullable. If it is, calling it directly here won't compile. I need to check how the base class declares it and add a null assertion if that's required. The class comment says clicks forward to the attached view, and that remains true. A test should attach a mock ChoosePaymentView through init, fire each click handler, and verify the matching view method is called once.